In the ISD training form, rows that get recycled or hold cleared values show stale answers. A Yes/No row whose stored value is neither "1" nor "0" keeps whatever radio state the reused row had before. Clearing a comment field leaves the last typed text in the entry, so it is saved anyway. Both should match what is displayed: an unanswered radio row shows no selection, and an emptied comment is stored as empty.

In the view-binding code for radio-type rows, I check rbYes when getLabelValue() is "1" and rbNo when it is "0". Any other value touches neither button. Because RecyclerView reuses holders, a row bound earlier to a "1" item can carry a checked Yes into an item with no answer. Checking a button also fires onAnswersProvided, which writes the value back, so the stale selection could end up saved on the new item. The fix is a final else that calls rgSetupAgency.clearCheck(). Clearing the group, rather than unchecking each button, resets both at once. The comment above that branch has to describe the new behaviour. I should also check whether clearCheck triggers onAnswersProvided, and what it would write if it does.

The comment field has the same kind of problem in onCommentsProvided. It skips setLabelValue when the text is empty, so deleting everything keeps the last non-empty string. I will store the text unconditionally and update the Javadoc to match. The other adapter variant, which uses binding.etTrainingLabel, needs the same change so the two stay consistent. A test should bind a holder to a "1" item and then rebind it to an item with an empty value, expecting neither button checked. A second test should type text, clear it, and expect an empty label value.